The media browser code, and a few neighbouring classes, are harder to read than they should be. Shared preferences are opened with a bare numeric mode. The home screen's "stop trailer" method actually cancels the startup favourite preview, so its name misleads. A comment points at a hard-coded line number that no longer means anything. Several locals have placeholder names like `top2` and `search2`, or repeat an existing field for no reason. I want the names and comments to say what the code does, with no change in behaviour, so the next person can follow it.

MediaBrowser reads and writes the per-type year filter through `getSharedPreferences("app_settings", 0)` in two places: the constructor and the year picker's click handler. The bare 0 is the private mode. `Context.MODE_PRIVATE` is the named constant for that same value, so writing the constant says the intent and keeps the stored file and the "media_year_" + type key exactly as they are. `Context` is already used in this class for the input method service, so no new import should be needed.

The section switch calls `activity.stopHomeTrailer()`. In HomeActivity that method only calls `StartupFavorite.cancel(this)`, next to `isHomePreviewPlaying()`. Calling it a trailer hides the pairing with that method. I'll rename it to `stopHomePreview` so the two read as a set. I'll update its definition and the call in HomeActivity's `navigate` along with this file. Other callers may exist elsewhere in the project, so I need to search for `stopHomeTrailer` before renaming, or the build breaks.

The top bar in `build` is put together through a local `top2` that is assigned straight into the `topControls` field and then used everywhere. Using the field directly removes the alias. The search field is `search2`. Renaming it `searchBox` also keeps it apart from the `search` field that the text watcher writes the trimmed query into, which `search2` made easy to misread. The click, focus, editor-action and key listeners all capture this local, so it has to stay effectively final. A plain rename keeps that true. Each reference, including the `hideSoftInputFromWindow` token and the DPAD_DOWN branch that opens full search when the box has text, has to move over, or the build fails.

In the card binder, `HomeActivity owner = activity;` exists only to pass the activity to `ArtworkLoader.load` and `PosterProgress.progress`. I'll use `activity` directly. Before that I should check that nothing in the enclosing anonymous class or lambda shadows the name `activity`. The only reason for such an alias would be a shadowed name or a non-final field captured in an inner class. `activity` is set in the constructor, so capturing it should be fine.

The comment on the readability fade says the info panel "at 218" uses the same width. That line number goes stale after any edit. "Below" points at the same thing without drifting. The neighbouring files get the same treatment. PosterProgress's javadoc refers to `v` when the parameter is `progress`. SignInActivity, LiveBackdrop and DvrUi use single letters or misleading locals such as `cursor` and `refreshTop`. LiveBackdrop also has a leftover `Math.max` call whose result is thrown away. LibrarySync has a conditional whose two branches build the same category action name.

Nothing here should change behaviour, so the existing behaviour is what tests should check. A year chosen in the browser for "vod" is saved under "media_year_vod" and restored on the next build, and the "series" value stays separate. Entering the movies or series section from outside home still cancels the startup preview before the browser builds. In the search box, DPAD_DOWN with text opens search, and with an empty box it moves into the grid. A compile check catches any missed rename.